The AppsBrowserItem composable calls the Compose runtime through single-letter methods such as g, e, B, r and w on Composer, and c, e and b on the ComposeUiNode companion. Within the same function, these sit next to readable calls like getSetCompositeKeyHash and getSetModifier. This makes the node-setup and key-hash logic hard to read, review or check against the Compose API. The many androidx types it uses are also not imported explicitly. The goal is for this file to use the real, descriptive Compose API names and proper imports, with no change in behaviour.

AppsBrowserItem starts its restart group with composer.g(387178959). It then builds a Row and a nested Box by hand: it materializes a modifier, gets an updater composer through Updater.a, and pushes the measure policy, composition locals and modifier through Updater.b. Between those steps it writes the composite key hash only when the composer is inserting or the remembered value differs. That hash logic is spelled e(), B(), r() and w(). In the Box section, the companion setters are spelled c(), e() and b(). The Row section already uses getSetCompositeKeyHash and getSetModifier, so one function reads two ways.

The single letters are the problem. They hide intent, and e means different things depending on whether it is called on a Composer or on the companion. Someone reading composerA3.e() next to composeUiNodeCompanion.e() could easily think they are related. They are not.

I can recover the mapping from the code itself. The comment above the first hash block says the key is written again only on insert or when it differs. So e() on the composer is getInserting(), B() is rememberedValue(), r() is updateRememberedValue(), and w(value, block) is apply(value, block). The first block already assigns getSetCompositeKeyHash() to function2B, and the second assigns b() to function2B2 and uses it in the same way. That makes b() getSetCompositeKeyHash(). The two Updater.b calls before it receive the measure policy and the local map, which gives getSetMeasurePolicy() for c() and getSetResolvedCompositionLocals() for e(). g at the top is startRestartGroup, which matches the restart-group pattern.

I am choosing the descriptive names over leaving a comment next to each single-letter call. Comments drift, and a consistent API surface lets the companion-getter style already used in the Row section apply everywhere. I am leaving Updater.a and Updater.b alone for now. They are still unclear, but nothing local pins down a safe name for them, and guessing would risk a wrong call.

Alongside the renames, I am adding explicit imports for Composer, ComposerKt, ComposablesKt, ScopeUpdateScope, CompositionLocalMap, Alignment, MeasurePolicy, Arrangement, RowKt, BoxKt, TextStyle, ComposeUiNode, RecomposeScopeImplKt, RowScopeInstance, BoxScope, ImageKt, Dp, Density and TextAlign. Composer already appears in the signature, so I still need to check whether any of these duplicate or conflict with existing imports or same-package types. I also need to check that the file compiles against the real Compose artifacts. BoxScopeInstance is referenced but is not among these imports, and that needs a look too. The same cleanup runs across sibling composables, so the names I pick here have to match what those files use, such as startReplaceGroup and shouldExecute, to keep the module consistent.

Behaviour must not move. The insert-or-differs condition has to keep exactly its current shape. If the key hash were written on every recomposition, or never written on insert, layout nodes would get stale or churned keys. A test should compose AppsBrowserItem with a sample BrowserSelection, with and without the boolean flag. It should check that the Row and Box content renders, and that recomposing with the same input does not re-apply the composite key hash while a fresh insertion does. A screenshot or semantics check of the item before and after recomposition would pin this down.